Comparing two AudioTags objects throws a NullPointerException when the first object's artist or albumArtist is missing, for example a file with no artist tag. Equality should treat missing values the same way it already does for title, album and cover, so untagged files compare cleanly.

In AudioTags.equals, title, album and cover go through X3.j_2.a, which is probably a null-tolerant equality helper. The name is unclear, but it is already used for the fields that can be absent. Artist and albumArtist instead call this.artist.equals(...) directly. When the receiver's artist or albumArtist is null, that dereference throws. When only the other object's value is null, equals just returns false, which is fine. So the bug is one-sided and depends on which object is the receiver.

The fix is to route artist and albumArtist through the same X3.j_2.a helper. That keeps every field in equals consistent, and I don't need inline null checks or a new helper. I should check whether hashCode already tolerates null in these two fields, because it would fail in the same way. Tests should cover these cases: a null artist on the receiver no longer throws; two objects with null artist and null albumArtist are equal; and null against a non-null value is unequal in both directions.